The main activity no longer lines up with the pages around it, so the app does not build. It still points at the market review list and foreign-exchange detail screens under their old names. It also calls an application method for queuing the logout script and a banking-readiness check that no longer exist. Meanwhile the promotion, teaching-image, MBA and MBK pages call activity methods that are missing. These cover which page is on top, the overlay, the home teaching page, promotion and button-action state, and restoring the current function. The activity should provide what these pages expect, so the app builds and these flows work again.

Right now MainActivity builds the "MARKET_REVIEW_LIST" and "MARKET__FOREIGN_EXCHANGE" screens from MarketReviewListFragment and MarketForeignExchangeFragment. Those names have moved to MarketReviewFragment and MarketProspectDetailFragment in the marketreview packages. The logout path queues "invokeLogout()" through getApplication2().setPendingJs. MbaAction now queues its content with getApplication2().setPendingUrl, and that is the single pending slot the "key_call_abk_js" event drains. So logout has to use setPendingUrl too, or it writes somewhere nobody reads.

The push receiver asks getApplication2().isMbkReady() before it runs "pushMsgSetUnread()" and the pending script. Readiness really belongs to the page that owns the web view, so I'll ask the current MbkFragment instead, through isReady() on the cast fragment. The instanceof check already guarantees the cast is valid. If the page isn't ready, the push stays flagged through setHasNewPush(true), the same as it does today.

The bigger gap is the state the surrounding pages expect from the activity. PromotionFragment calls setPromotionShowing and setFromPromotion. TeachImageFragment calls setHomeTeachPageShowing and showCurrentFunction. The MBK and MBA code probably relies on the rest: is-on-top checks, whether to ignore the next enterFn, whether a button action is still running, and scan and keep-session modes. One option is to keep these in the application object next to the pending URL. But they describe what this activity is showing, and they should reset when the activity does. So they go on MainActivity as plain boolean fields, each with a small accessor.

isOverlayOnTop can simply return the overlayShown field, which setOverlayShown presumably already writes. isMbaOnTop and isOnlineChatOnTop are instanceof checks on currentFragment. updateHomeFunction stores the function info, then opens "SHOWTEACHIMAGE" with "function.key" set to "home". That lets the home page's teaching images go through the same path as other functions. isHomeLoaded reports homeTeachPageShowing, which TeachImageFragment clears when the user dismisses the home images. showCurrentFunction reapplies functionInfo to currentFragment through applyFunctionInfo. It needs to tolerate both being null, because TeachImageFragment may have just set the function info to null before calling it. initStartupState resets ignoreEnterFn and homeTeachPageShowing, so a fresh MBK page starts with no function entered and no home teaching page. The promotion, scan, keep-session and button-action flags are deliberately left alone there. Several setters, such as scanMode, keepSession and fromPromotion, have no reader in this class. Whether other code reads them, and how, still needs a look.

A few other renames come with this, and they need checking across the project. The fragments now call hideLoading and showLoading, getApplication2, navigateTo, removeSameTagFragments, getFunctionInfo and setFunctionInfo, and goBackFragment. They also call getLeftMenu with updateLoginState, openDrawer, isDrawerOpen, setFunctionInfo and refreshSelectedConfig. I need to confirm every one of these exists with the expected signature on MainActivity or the left menu. The marketreview classes also have to exist under their new names.

For testing, the first bar is that the project compiles. Beyond that, a test should check four flows. A push that arrives while a ready MbkFragment is on top should run "pushMsgSetUnread()" and clear the new-push flag. When the page isn't ready, the flag should stay set. Logout should leave "invokeLogout()" as the pending URL before the event is posted. After dismissing the home teaching images, isHomeLoaded should be false, and showCurrentFunction should not fail when the function info is null.